The selection state has a field called playbackMode, but it does not hold a playback setting. It holds the camera's mode as reported over the link. The welcome screen, the local browsers, geotagging, and the tests all gate connect, receive, upload and time-sync on it. The misleading name invites misreading, and one geotagging comment even calls it a PTP state. Rename it everywhere so the name says what the value is, with no change in behaviour.

In the welcome screen, several button cases read this field. The receive path sends action 34 only when connectState is 0x0004 and the field equals 2. Cases 18 and 25 show the connect_to_camera_hint alert when the field is neither 0 nor -1, or when connectState is 0. Elsewhere, geotagging requires the value 1 for upload and 0 for time sync. None of this is about playback. It is the camera's current mode, and the tests assert 0 after a normal connect and 2 when action 34 fires. The name is the whole problem.

I'm renaming the field to cameraMode rather than adding an alias or a wrapper getter. Keeping both names would leave two ways to read the same state. The field is read directly across the activities, so a plain rename keeps every comparison identical: == 2, != 0 && != -1, == 1, == 0. The logic and its odd precedence (the && binding before the ||) stay exactly as they are. I'm also rewording the geotagging comments that say "PTP state" to say camera mode.

The declaration in the selection class and every writer of the field probably change as well. I'll let the compiler find each remaining reference rather than rely on a text search. The existing tests in CameraConnectionTest and GeoTaggingTest only need the field name updated. Their expected values of 0, 2 and 1 must stay unchanged, because that pins down that the rename altered no behaviour.